On the voice order screen, two things go wrong. Outside working hours the "not working time" toast does not show the actual opening hours. Deleting a recorded voice message leaves its audio file on disk. The toast should state the hours, and a deleted recording's file should really be removed.

When `NotWorkingTime` arrives, the toast calls `getString(R.string.not_working_time)` with no arguments. If that string holds format placeholders for the hours, which seems probable, they come out unfilled. I pass the hours `sendVoiceOrder` checks, which per its comment are 10:00 to 22:00, as hour and minute pairs. I leave a comment saying where the numbers come from so they stay in sync. I still need to confirm the string's format specifiers match four integers, including in every translation.

`removeTempFiles` builds `File(externalCacheDir, it)`. Each entry is probably already the absolute path that `generateFileName` returns, so it gets nested under the cache dir and the real file is never found. Using `File(it)` directly fixes this. I should verify every caller passes absolute paths. A test should record two clips, delete one, and assert its file no longer exists.